Two things on the home screen need fixing. First, when a channel's web view starts a file download, nothing in the app reacts when DownloadManager reports that the download has finished. The app's download-complete receiver should hear that broadcast for as long as the home screen exists, including on recent Android versions. Second, the contributor login and registration calls have their server address written into the code. That address should be changeable, for example to point at a replacement server during tests, and should keep today's value when nothing is set.

Right now MainActivity subscribes to the Firebase topic in onCreate, but it never registers DonwloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Canales hands page downloads to DownloadManager, and nothing in MainActivity listens for the result. Whether the manifest declares the receiver still needs a look. Even if it does, a manifest entry probably doesn't get this broadcast reliably on newer platforms. The registration step on MainActivity's own side is simply missing.

I'll keep one receiver instance as a field, register it in onCreate, and unregister it in onDestroy before calling super. That pairs each registration with its own lifetime. Registering in onResume and unregistering in onPause would look tidier, but it would miss the broadcast in exactly the case that matters. While Canales is in front, MainActivity is paused, and that is when downloads finish. The broadcast comes from DownloadManager, which is another app. So from API 33 the receiver has to be registered with Context.RECEIVER_EXPORTED. Below 33 I use the plain two-argument registerReceiver. The version check compares against the literal 33, so it doesn't depend on a newer SDK constant name.

For the addresses, both calls in the registration flow, api/Login/authenticate and api/Contribuyente/GuardarContribuyente, will build their URL from Ajustes.urlApiContribuyente(). That method reads a system property and falls back to the address used today. Production behaviour therefore stays the same. Because the code appends paths directly to the base, the base has to end in a slash, and the default does. The PQRD screen's calls should move to the matching urlApiPqrd() in the same way, and that file still needs a look. I'm not reading the property once into a static field, because reading it on each call lets a test set it before opening the screen.

The tests should check a few things. Sending a broadcast with ACTION_DOWNLOAD_COMPLETE while MainActivity is alive should reach the receiver. After the activity is destroyed, the receiver should no longer be registered. With the contribuyente property pointing at a test server, the registration flow should send its login and save requests there. The existing home-screen behaviour should still hold: the copyright text, the topic subscription, the storage permission request, the buttons disabled when offline, and the update check.